When I log out from the settings screen and press Back on the login screen, the app can take me back to the Home screen even though my session is cleared. Logging out should leave only the login screen reachable, with nothing from the old session behind it.

Today, onYes in the logout dialog clears preferences, starts LoginActivity with a plain intent, and then calls finish(). That removes SettingFragment itself, but whatever launched it stays on the back stack. Probably that is HomeActivity, given that the class implements HomeFragment's interface. So Back from LoginActivity lands on Home with cleared preferences. The existing comment only promises that this screen cannot be reopened, and that is true but not enough.

I could finish Home separately or broadcast a logout, but that ties settings to knowledge of who is below it. Starting LoginActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK (clear-task needs new-task) empties the whole task in one step, whatever the stack holds. Keeping finish() is harmless. A test should log out, press Back on the login screen, and check that the app exits instead of showing Home.